The generated binding classes call their own copies of the background and image adapters (BackgroundBindingAdapter, ImageBindingAdapter). These duplicate what the data-binding library already ships, and their drawable loader lives under a stray package. The bindings should use the standard library adapters and the app's shared drawable utility, so there is one implementation to maintain.

SwitchRowBinding3 binds one checked flag to the row background, icon, switch track and two text colors. When `(flags & 0b11) != 0` it sets the root layout background through `BackgroundBindingAdapter.setBackground` and the icon through `ImageBindingAdapter.setImageDrawable`. Both come from a local `adapters` package, and `DrawableLoader` comes from `res`. The sibling bindings (HomeCardsBinding2, DualCardLayoutBinding3, CarInfoHomeBinding) are moving off the same local adapters. They import `DrawableLoader` from `app.util` and call it as `getDrawable` instead of `load`. This class has to follow, or it will break once the old packages go away.

I am swapping in `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable` from `androidx.databinding.adapters`. They are probably equivalent to the old adapters, which I still need to confirm. I am not rewriting the calls as direct view setters, because that would diverge from the other bindings. The import of `DrawableLoader` from `app.util` needs a check elsewhere in the class for any `load` calls that must become `getDrawable`. The API-16 guard on the track drawable stays as it is. A test should check that toggling checked updates both the background and the icon.